Several screen tests check that the filter row sits above a list's first row, but each test writes the check out by hand and the conditions drift apart. The wallet transaction history test should apply the same full check as the others, so every list screen is held to one standard.

Right now the all-coins transaction history test reads the window positions of the sortMenu and of the RecyclerView's first child. It then asserts onScreen(filters) and that the filter row's bottom is at or above the row's top. The spot, futures and P2P order tests do the same by hand, but they spell out isShown, a non-zero height and a non-negative top. Only the P2P test also requires the first row to start inside the root view's height. Whether onScreen covers all of that here still needs a look. Either way the copies differ, and a loose one could let a hidden or off-screen layout pass.

I'll move the strictest version into AppTest as one protected static helper that takes the filter view and the first row, and call it from all four tests. That is better than tightening each copy in place, which would keep the drift possible. This test keeps asserting canScrollVertically(1) on its own. The helper has to keep the "the filter row shows above the first row" message. It should also fail when the first row starts at or below the bottom of the window, not only when the rows overlap.